The wallpaper remake screen still opens its popups (the source menu, the second custom popup, and the warning shown before the camera or gallery opens) through an in-house popup wrapper and its callback adapter. The rest of the app is being moved to the XPopup library API directly. This screen should do the same, so the wrapper can be retired without changing when the face picker is launched.

Right now RemakeWallPagerActivity builds every popup through XPopupBuilder from the popup kit. The warning popup's callback is a PopupAdapter whose onPreShow calls chooseFaceSource(isStartCamera). That way the camera or gallery opens as the warning appears. The warning is also built with hasShadowBg(false) and isDestroyOnDismiss(false), so it is kept after dismissal. The other screens in this migration already swap in XPopup.Builder and SimpleCallback. I am doing the same here rather than keeping a local shim, because a shim would leave the wrapper alive.

The key mapping is the lifecycle hook. PopupAdapter.onPreShow fires before the popup is shown, so the XPopup equivalent is SimpleCallback.beforeShow, not onShow. onShow would move the picker launch until after the show animation and change the timing. The builder options (dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss) already use XPopup's names, so they should carry over without renaming. I still need to confirm that beforeShow takes a non-null BasePopupView as this override declares.

The imports switch to com.lxj.xpopup.XPopup and SimpleCallback. The two plain asCustom calls only need the builder swapped. A check should confirm that picking camera or gallery from the menu shows the warning, and that the matching picker launches once as it appears. Reopening the retained warning should launch the picker again each time.